Several of our list and detail fragments are written against a base-fragment vocabulary the shared fragment base does not offer. They call a one-shot `init` with a request kind, override `requestData`/`request`, track an in-flight request with `isNet`/`waitNet`/`resumeNet`, and use a title bar field named `mTopTitleView` and a loading overlay. They also receive command replies as a `ProtocalObserver`. As things stand they cannot sit on the common base. The base fragment should support that vocabulary on top of its existing loading, request and failure handling, so these screens behave like the rest of the app.

Today the fragment base already handles most of the work. It takes API callbacks, location updates, title clicks, item clicks and reload requests. Failures reach the handler as messages, and successes go to `handleResponse` on the UI thread. It owns a `handler`, a `LoadingDialog`, the `loading` and `started` flags, and a title bar field called `titleView`. What it lacks is the set-up flow and names the older screens are built around. It also does not implement `ProtocalObserver`, so a fragment cannot be handed to the command layer as its observer. The activity base is getting the same treatment at the same time: an `init`, `isNet`/`waitNet`/`resumeNet`, an `MLoadingView` and `ProtocalObserver`. The fragment side should line up with it.

I want each new name to be a thin front over what the base already does, not a second mechanism. `isNet`, `waitNet` and `resumeNet` map onto `isLoading`, `markLoading` and `finishLoading`. `doOnrefresh` maps onto `onRefresh`. `request` defaults to `doBackgroundTask`. `initHandler` just points `mHandler` at the existing `handler`. The two observer callbacks go the way everything else goes: `onProtocalSuccessUI` goes to `handleResponse` and `onProtocalError` goes to `onRequestFailed`. That way a command reply and an API reply end up in one place, and screens don't need their own plumbing.

`init(int)` fixes an order. It runs the handler, then `setupView`, then `setUpTopView`, then `requestData`, then `initTopView`, then `initProgressDialog` (which calls `showLoading`), and finally `initLoadingView`. The request goes out before the title texts and the overlay exist, so a fast reply must not assume `mLoadingView` is set. `requestData` decides the thread from `started`. Before the page is marked started it calls `request` on the calling thread. After that it hands the call to `AsyncTaskRunner.getExecutor()`, probably matching how `runOnReady` behaves; I should check that.

`setUpTopView` looks up `top_title` in the fragment's view and registers the fragment as its title click listener. It has to return quietly when `getView()` is null or the id isn't in the layout. `initLoadingView` likewise does nothing without an activity or a view. For the title field I'm renaming `titleView` to `mTopTitleView` instead of keeping both. This is a rename, not an alias, so every subclass and base method that reads `titleView` must be found and switched, and that needs a full search before I rely on it. One mismatch to keep in mind: `sProgressDialog` here is a `CustomProgressDialog`, while the activity base types it as a `LoadingDialog`. Screens moving between the two may need adjusting.

Beyond this class, the list-fragment subclass picks up the matching pagination names, and the activity bases gain their counterparts. I also need to confirm that no subclass already declares `init`, `request`, `setupView` or `mHandler` with a different signature or meaning, because those would now override or shadow the new hooks.

A test should pin down several things. The hooks in `init` must run in the stated order. `requestData` must call `request` synchronously before start and on the executor after it. `setUpTopView` must tolerate a missing view or title bar. `waitNet` and `resumeNet` must flip `isNet` through the existing loading flag. And the observer callbacks must land in `handleResponse` and in the normal failure path respectively.